Today a profiler created by the factory that calibrates overheads cannot be found again once the caller drops the reference. The only global lookup goes to the single shared instance. Other code sometimes needs to reach a specific profiler by a stable number, for example when only an identifier can be passed around. Each created profiler should get a unique id and be retrievable by it, and callers should be able to unregister a profiler when they are done with it.

At present the factory method that measures ov1 and ov2 builds a new Profiler and returns it directly. Nothing keeps track of it. The static getProfiler() only returns sharedInstance, so anything that holds just a number has no way to reach a non-shared profiler. I plan to keep a static map from int to Profiler, with a counter prog that increments for each new instance. Inside the factory, I give the new profiler its id and register it before returning it. A static getProfiler(int) looks the profiler up, and an instance close() removes it. A map is a better fit than a list because removals must not shift the other ids. Access to the map and the counter is guarded by synchronizing on the map, since profilers may be created and looked up from different threads.

There are some edge cases. A lookup for an unknown or already-closed id returns null. close() only unregisters the profiler and writes no report. Without close() the map holds every profiler forever. Call sites elsewhere probably need to pass the id along and call close(). Tests should check that ids are distinct and increasing, that lookup returns the same instance, and that lookup after close returns null.